DocumentoIdentificazione extends a base class imported from androidx.databinding under the unclear name a_2, which is not a recognisable data binding type. The bean should extend the real data binding observable base so the module builds and binding keeps working.

Right now DocumentoIdentificazione imports androidx.databinding.a_2 and lists a_2() as its superclass, alongside ParcelableApplicationBean. The name is unclear and, as far as I know, not a real class in that package. The class it plainly intends is BaseObservable, the observable base that data binding beans extend. Other beans follow the same pattern, such as ABOtpEditUserInfoSecondBean and ABOtpEditUserInfoSecondDataBean, and they get the same fix. So I only swap the import and the supertype and keep the pattern consistent. I won't drop the superclass entirely, because binding code probably relies on these beans being observable.

BaseObservable has a no-argument constructor, so the a_2() call site becomes BaseObservable() and nothing else changes. The constructor fields, the ParcelableApplicationBean interface and writeToParcel stay as they are, starting with tipoDocumentoIdentificazione. A test should check that the class compiles, that an instance is an androidx.databinding.Observable, and that a Parcel round trip still restores every field.